With speed unit 4 selected, the workout screen's pace readout does not match the speed and unit label beside it, which are per mile. Pace should show minutes per mile in that unit so all three readouts agree.

WorkoutScreen keeps pace in seconds per metre and turns it into minutes and seconds in formatTime, writing the result into its text buffer. For unit 4, the speed value and the unit label are already per mile. The pace path probably still scales by the kilometre distance, so the pace readout disagrees with what sits next to it. I still need to check the exact multiplier that formatTime uses for each unit. The fix belongs where the per-unit distance is picked, so pace for unit 4 uses the same mile basis as speed. Only that unit's branch should change, and the other units should be left as they are.

The test sets up the emulator and a 176 by 220 screen, then selects unit 4. It calls WorkoutScreen.init, sets pace to 0.3 and calls formatTime. It expects "08:02", since 1609 m times 0.3 is about 482.7 s. That value also fixes truncation rather than rounding, because rounding would give 08:03.